The full-screen video screen no longer fits the current base activity and the current video player library. It still uses the old setup hook, the old context field and the old way of getting the media manager singleton, so it probably does not build. It should build against the current APIs and play, pause and take its decrypt configuration exactly as before.

Right now VideoFullScreenActivity overrides initPlayer, passes mContext into VideoDecryptConfiguration, and reaches the player through JCMediaManager.instance(), both when setting the decrypt configuration and in the onPause guard. The other screens moving with this, HomeVideoDetailActivity, CommVideoFragment and VideoAlbumAdapter, are switching to initViews, context and activity. So TTBaseActivity probably offers initViews as its setup hook and no longer has mContext, and the player library probably exposes getInstance(). I could add alias members such as initPlayer, mContext or instance() to the base classes so this file stays as it is. That would keep two names for the same thing, and the sibling screens are already being moved to the new names, so I update this file the same way. I still need to confirm that the base class actually calls initViews. If it does not, setup never runs and the screen stays blank with no error.

The body of the method stays the same apart from the renamed calls. The configuration is still set before setUp, the static orientation fields are still assigned, and the url and title extras may still be null. The onPause block keeps its try/catch, calls pause only when isPlaying is true, and sets UI state 5. A test should open the activity with a url and title and check that playback uses the decrypt configuration. It should then background the activity while the video plays and check that playback pauses, the UI shows the paused state, and nothing crashes.